The bulk-order tests do not cover cropping yet. A user picks one photo in the photos' tab, opens it in the photo editor with crop, mirrors it horizontally and goes back to the steps summary. What we need to know is that the edit stays with that one photo in the bulk order and is not dropped or copied to the other photos. Please add a test for this B2 flow so that a regression in carrying editor settings back into the bulk order gets caught.

The existing tests in this class drive the bulk order through text taps and quantities, then check the prices and the cart. None of them opens the photo editor. The hard part is choosing a single photo. The photos' tab shows tiles with a "cart_add" quantity control under each photo, and the photo tile has no text label to tap. I find the first "cart_add" icon that lies in the window and take its bounds. Then I search the decor view for views whose Robolectric shadow has a UIBlockTouchHandler as its touch listener. From those I keep the last one wider than 100 px that spans the plus icon's horizontal centre and ends above the icon's top. That should be the photo tile that takes the selecting tap. This needs a small helper that turns a view's window location into a Rect. I use this geometric lookup and not an index into the list, because the layout order of the blocks is probably not stable.

After the tap I choose "crop", then "mirror_horizontal", then "steps_summary", with generous waits for the editor's transitions. The test should check that exactly one bulk entry has "MirrorHorizontal" set to true in its settings. A count of exactly 1 catches both outcomes: the edit being lost (0) and the edit leaking to every photo (more than 1). I poll with waitUntil, since the settings probably arrive asynchronously.